Migration generation now has to generate processes that are not part of the module's ordinary local process models, such as the pre-processing process of a migration. Today a process description, meaning the right description class with its parameters context, namespace and model id, can only be built inside the loop over the module's executable processes. That loop also registers the description at once. Other generation operations therefore cannot build a description for one given process without copying that logic. I want that construction to be reusable on its own for any single process model. The preliminary generation of ordinary processes must behave exactly as before.

Right now `execute` in the preliminary process generation loops over the executable local process models. For each one it computes the model id and namespace, turns the enabled `GoParameter`s into `Variable`s with their parsed types, and wraps them in a `SimpleContextModelElement` whose id is the model id plus "/parameters". It then builds either a `GOProcessDescription` or a `BPMNProcessDescription`, depending on `isGoalBased`. All of that sits inline with `result.addProcess` and `result.addGuidMapping`. The migration operation needs the same description for a process it finds through its migration config, and it may register that description differently or not at all. So the construction has to be split from the registration.

I'll pull the construction into a public method that takes one `ProcessModel` and returns the `ProcessDescription`, throwing `GenerationException` the same way `parseType` does. `execute` keeps the iteration and the two registrations. For the GUID mapping key it can use `description.getElementId()` instead of a local model id. That should equal the model id passed to the constructor, but I should check that `getElementId` returns that argument for both description classes. The alternative is to copy the parameter-building code into the migration operation. That would duplicate the goal-based versus BPMN choice and the "/parameters" naming, and the two copies would drift apart. `ProcessFinalGeneration` gets the matching split, a `complete(process, description)` method, so the migration operation can fill in the flow afterwards.

Since the method stays on the operation, it still depends on its `context`, `factory` and namespace lookup. Whoever calls it has to run it from an operation that has been set up properly. A test should confirm that ordinary modules still register every executable process under its model id, with the same parameters and description type. It should also cover a migration process, checking that its generated description has the parameters and that its flow gets completed.